When the VPN reports CONNECTED, the authentication screen starts sign-in two seconds later. That pending sign-in cannot be called off today. If CONNECTED arrives again, sign-in can start more than once. If the user leaves the screen during the wait, it still fires after the view is gone, which can crash or show stale progress. If the state arrives off the main thread, the sign-in runs on that thread's looper. The wanted outcome is a single sign-in, always on the main thread, that is dropped when the screen goes away.

Each state callback creates a fresh local `Handler()`, and the CONNECTED branch calls `removeCallbacksAndMessages(null)` on it. Because that handler is brand new, the call clears nothing. The delayed sign-in is then posted through yet another anonymous `Handler()`, whose callback runs on the calling thread's looper. No reference to the pending runnable survives, so nothing can cancel it. A second CONNECTED queues a second `initAuthentification()`. The `getString` and `progress` calls can also run after the fragment has lost its view.

I will keep one handler as a field, bound to `Looper.getMainLooper()`, and post the delayed sign-in through it. The existing `removeCallbacksAndMessages(null)` in the CONNECTED branch then actually clears a sign-in that is still waiting. I will also clear it in a new `onDestroyView`, because that is when the view the callback touches goes away. Doing this in `onDetach` would be too late, and the view can be destroyed while the fragment is still attached. Binding to the main looper also removes the dependence on whichever thread delivers the state. Other states such as disconnect or error should probably cancel the pending sign-in too. Those branches still need a look to decide whether they should call the same clear. The QR scanner's chained sends have the same problem and get the same treatment.

A test should check three things. Two CONNECTED events within 2000 ms lead to exactly one `initAuthentification()`. Destroying the view before the delay ends leads to none. A CONNECTED delivered from a background thread still runs its sign-in on the main thread.